The projects route shows nothing today, so users cannot reach their projects, create them or open the chats inside them. It should show the projects page over the app's real state. Tapping a chat row on a project should open that chat, as the rest of the page's actions do.

ActionRunnable is a single Callback class that switches on a kind number. Kinds 14, 15 and 16 are already wired: the report sheet's reason row, the skills vault row and the connected apps' open action. The switch has no case 13. ProjectScreenKt's chat row probably builds its click callback with kind 13, holding the row's chat as the value and onChatAction as the handler. Now that the projects route is going to render ProjectScreen, a click on that row would find no case and do nothing. So I add case 13. It invokes the handler with the value and returns xs8.a, like the other cases do. I also note kind 13 in the header comment.

The handler for this row is a SuspendFunction1, not p03 as in case 16, so the cast has to match. Otherwise the click would throw a ClassCastException. On the route side, openChat calls handleExternalRequest with the summary's id and then navigates to "chat". A test should click a chat row on a project and check that the chat route opens on that conversation.